Reveal in Outline does not work for markers on AFP files opened from outside the workspace. Those markers sit on the workspace root, and the path built from their folder and name attributes never matches the file URI path of the open editor. It needs to build a path that matches.

For a marker whose resource is a WorkspaceRoot, the handler currently concatenates the marker's path attribute and resource attribute, turns backslashes into slashes, and prefixes a slash. That fits a workspace-relative value like "docs\" plus "a.afp". But for a file opened from outside the workspace, the path attribute probably holds an absolute folder like "/home/u/docs". The editor's input is identified by a file URI, and the result of string joining doesn't reliably match that URI's path. On Windows, a "C:\..." folder would become "/C:/..." by luck, but URI paths also normalize separators. A folder attribute lacking a trailing separator would glue the name onto the folder outright.

Rather than patch the string handling further, I'll build a java.io.File from the folder and name and take toURI().getPath(). That gives exactly the form a file URI carries, on any platform, with no separator arithmetic. A test should check that a marker with "/home/u/docs" and "a.afp" yields "/home/u/docs/a.afp". It should also cover a Windows-style folder, and a folder without a trailing separator. Whatever compares targetPath against the editor input still needs a look, to confirm it uses the URI path form.